ScrollingMessage still refers to GameContext for the screen width and the shared game state, and to GameScreen2 for the backdrop list. These holders are being consolidated into GameState (using width and sharedState) and GameScreen3 across the codebase, so this class must follow. Otherwise it fails to compile or reads stale values. The wanted outcome is that the message behaves exactly as before, now driven by the consolidated holders.

Today the constructor wraps the text to GameContext.width minus 8 and starts y at the width plus half the line height. It slides y halfway toward width/2 on each update, snaps once the remaining half-step is zero, and six seconds after arriving removes itself from GameScreen2.backdrops. drawLines offsets each line by i0*13, plus 18 when GameContext.state.bossState is non-null. None of this logic is wrong. The problem is only that the static holders it reaches through are being replaced. Other classes already read GameState.sharedState, GameState.width and GameState.refresh(), and remove themselves from GameScreen3.globalObjects.

The fix is a straight rename of the references: width to GameState.width, state to GameState.sharedState, and backdrops to GameScreen3.backdrops. I will keep the arithmetic, the shift-based easing and the 6-second expiry untouched, because behaviour must not shift. I could add a local width helper, but the other classes use the static field directly, so I will stay consistent. I still need to check that GameScreen3.backdrops is the same Vector the message is added to, so that removal actually happens, and that GameState.sharedState exposes bossState. A test should pin the start position, convergence to width/2, removal after expiry, and the 18-pixel offset when a boss is present.